The item providers' notifyChanged switches key off raw feature IDs such as 12 and 13. This makes them hard to read, and they silently misroute notifications if the notation metamodel's feature numbering ever shifts. The switches should name the features they handle, with no change in refresh behaviour.

In ImageShapeItemProvider.notifyChanged, after updateChildren, the switch on getFeatureID(ImageShape.class) matches literal 13 and 12. It fires a label-only ViewerNotification (content false, label true) and returns. Anything else goes to the default branch. The comment also speaks of "Features 12 and 13". Nothing in the method says which features those numbers mean. If the ImageShape feature order changes, the cases quietly point at the wrong features.

I'll switch on the generated NotationPackage constants IMAGE_SHAPE__IS_ASPECT_RATIO_PRESERVED and IMAGE_SHAPE__SOURCE. I'll update the comment to match. I still need to confirm those constants evaluate to 13 and 12, because otherwise behaviour changes. The same rewrite goes to the sibling providers: Size, SideAnchor, Curve, Line, Location, DirectedRightAngleLine, GraphicalShape, Edge and Shape. A test should set each of the two features on an ImageShape and check that the provider fires a label-only notification. It should also check that other features still reach the default path.